The approvals list adapter and its row view holder still inflate the old "my approvals" row layout. The approvals tabs need their rows drawn with the approvals tab row layout, which has a job or offer title, subject, identifier or offer type, a status icon and an action icon.

Right now ApprovalsAdapter.onCreateViewHolder inflates ApprovalItemBinding from the parent's context. It passes the parent for layout params but does not attach, because RecyclerView adds the view itself. ApprovalViewHolder takes that same binding type. That binding wraps approval_item, a LinearLayout with title, subtitle, status and address text views. The tab rows need the approvals_list_item layout instead, whose binding exposes tvJobOrOfferTitle, tvSubject, tvJobIdentifierOrOfferType, ivStatusIcon and ivAction.

The fix is to switch both the adapter and the holder to ApprovalsListItemBinding, keeping inflate(inflater, parent, false) so the attach behaviour stays the same. Adapter and holder have to change together or the constructor types won't match. The holder's bind code probably still refers to the old field names and needs a look. A test should check that onCreateViewHolder produces a holder whose root comes from approvals_list_item and is not attached to the parent.